Calling the IR menu sheet's `newInstance()` gives back a numpad dialog, not the menu's own bottom sheet. Anyone who uses that factory gets the wrong screen and cannot reach the menu's digit buttons. The factory should return the IR menu sheet itself, so its keys can be used and tested like the other sheets.

In `IrMenuBottomDialogFragment`, the companion `newInstance()` is declared to return `NumpadDialogFragment` and builds one. It looks like a copy-paste slip from the numpad sheet. The import of `NumpadDialogFragment` from the control package exists only to support that slip. So a caller asking for the menu sheet gets a different fragment with a different binding. Code that then reaches for the menu's binding fails to compile, or shows the wrong UI. The fix is to make the factory declare and construct `IrMenuBottomDialogFragment` and to drop the unused import. Changing callers to use the constructor directly would hide the bug rather than fix it. Any existing callers that relied on getting a numpad probably need a look.

A test should show the menu sheet through `newInstance()` on the main activity's fragment manager and idle the looper. It should then click `btnNine` on its binding and check that the TV receives "pointer type:button name:9". It should also check that no activity is started, while the TV check proves the menu sheet sends digits the same way the numpad does.